The diagram view class for a design part currently exposes public setters for every display option: detail level, datatype, keys, foreign keys, indexes, key and index columns, comments, labels, schema name, relationship attributes, classification types, complex-type expansion and notation. Any caller can change these flags one at a time. That lets a view drift out of step with wherever its display settings are meant to come from, and the view's public surface is larger than it needs to be. The view should offer read-only access to its display options, with the flags controlled from one place.

Today DesignPartView keeps a set of display fields (displayOption, showDatatype, showKeys, showFKeys, showIndexes, showKeyAndIndexColumns, showComments, showLabels, showSchemaName, showRelAttributes, showClassificationTypes, expandComplexTypes, notation). For each one it has a query method, such as showKeys(), isExpandComplexTypes() or getNotation(), plus a matching public setter. showAllDetails() also reads displayOption directly and compares it to DISPLAY_ALL_DETAILS. Because of the setters, anything holding a view can flip a single flag, so the view's state can differ from the configuration it is supposed to reflect. It is also hard to tell which code really owns these settings.

I want to drop every setter, and also getDisplayOption(), since showAllDetails() and the related queries already cover what callers need. The read methods the renderers use stay as they are. I prefer removing the setters to keeping them and merely documenting them as internal. A public setter will keep being called. Without them, the fields can only be set inside the class itself, which is probably its constructor or an initialisation path fed from a settings object. That path needs a look to confirm it still fills in every field, including notation and expandComplexTypes.

Other code will break wherever it calls these setters or getDisplayOption(). Likely places are the diagram editor, the view-settings dialog and any persistence code that restores view state. I need to search the project for each removed name. Each call site has to either go through the settings source the view reads from, or rebuild the view with new settings. Subclasses of DesignPartView that call the setters in their own constructors also need updating. Code that read getDisplayOption() to save state has to take the value from the settings instead.

A test should build a view from a known configuration and check that every query returns what was configured. One case should check that showAllDetails() is true exactly when the display option is DISPLAY_ALL_DETAILS. Another should check that changing the settings and refreshing or recreating the view shows the new values.